On a device set to a locale such as Thai, message dates from the server are misread, so the Messages list shows the wrong day. Server timestamps should be parsed the same way whatever the device's locale. The list itself should still display dates in the user's own calendar and time zone.

The yyyy_MM_dd_HH_mm_ss_DateJsonAdapter builds its SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That means it uses the device's default locale. Under a Thai locale the default calendar is probably the Buddhist one, so a server year like 2017 is taken as a Buddhist-era year and the date lands centuries off. Locales that use non-Latin digits can also break parsing. The server's format is a fixed wire format, not a display format, so I am pinning the parser to Locale.US, which gives the Gregorian calendar and Latin digits. I am updating the Javadoc to say so.

Display formatting elsewhere should stay locale-aware. The Messages list is meant to show the device's own calendar and time zone, so I am leaving that code alone. The test sets the default locale to th_TH and restores it afterwards. It takes the first push message's created_at, parses it independently with java.time, and asserts that the list shows it formatted with a default-locale "dd/MM/yyyy HH:mm". That pins down both the correct instant and the locale-aware display.